Renaming a custom category or subcategory can quietly rewrite budgets that belong to something else. Budgets apply only to expenses, yet renaming an income category (or income subcategory) whose name matches an expense one also renames the matching budgets, so those budgets stop tracking the expense category they were made for. The rename dialog also accepts a blank name and saves it. Renaming should change only budgets tied to the expense side, and a blank name should be rejected with a clear prompt.

Today `renameCategory` filters entries and recurring items by both `kind` and name, but it rewrites budgets on name alone: any budget whose `category` equals the old name is renamed. `renameSubcategory` does the same, matching budgets on `target.parent` and `target.name` while ignoring `target.kind`. An income category and an expense category can share a name, because the duplicate check in the dialog is scoped by kind. So renaming the income one drags along the expense budgets. Budgets carry no kind of their own, so I can't filter them per item. Instead I only touch budgets when the thing being renamed is an expense. In `renameCategory` that means checking `category.kind == "EXPENSE"`. `CustomCategory.kind` is compared with `it.kind` on entries, so it is probably a string, and I need to confirm that so the comparison isn't silently always false. In `renameSubcategory` I check `target.kind == TransactionKind.EXPENSE`.

Separately, the confirm handler trims `draftName` and only checks for duplicates. An empty string never matches an existing name, so a blank rename goes through and blanks the category everywhere. I add an emptiness check first, reporting "Enter a name" through the same `errorMessage` state the duplicate case uses, and keep the existing duplicate branch after it.

Tests should cover four cases. Renaming an income category that shares a name with an expense category renames income entries and recurring items but leaves budgets unchanged. Renaming the expense category still renames its budgets. The same two behaviours should hold for subcategories.